When external storage is unavailable, intercepting a WebView resource request crashes instead of falling back to the network. A missing external cache directory should make interception decline the request (return null) so the page still loads normally, without taking down the app.

Today getDownPath calls context.getExternalCacheDir() and immediately calls getPath() on the result. Its own comment notes that this can be null when external storage is unavailable, so the null case ends in a NullPointerException. I could return null from getDownPath, but then callers would probably build paths like "null/..." without noticing. Instead I make it throw an IOException with a clear message. Interception probably already handles I/O failures by returning null so the WebView loads from the network, and the checked exception forces every caller to decide what to do. I still need to check each caller of getDownPath. They now have to catch the exception or declare it.

The test wraps the real context in a ContextWrapper whose getExternalCacheDir returns null. It asserts that shouldInterceptRequest returns null for a cached, hash-matched URL and does not throw. Afterwards I register the resource again with put, probably so the later checks start from a fresh ResInfo. Those checks tamper with the file, expect get to return null, and expect pathHash to be "-1".